The listener field in IconClickableTextView is named with an "s" prefix, as if it were static, yet it is a per-instance field, as the doc comment says. The name misleads readers about sharing and lifetime. It should read as an ordinary instance member, consistent with the same cleanup in FacebookLoginHelper.

IconClickableTextView keeps a TextViewDrawableClickPerformed in a private, non-static field called sListener. setOnDrawableClickListener replaces it. The touch handling calls onProIconClick when the press x is at or beyond getWidth() minus getTotalPaddingRight(). finalize sets it to null. The doc comment already says each instance holds its own listener. The "s" prefix is the static-field convention, so a reader could think one listener is shared across all views and that a setter call affects every instance. Nothing needs fixing at runtime; the name is wrong, so I rename it to mListener everywhere it appears.

I considered making the field static to match the name, but that would break the stated per-instance contract. I apply the same rename to sFacebookLoginCallback in FacebookLoginHelper, which has the same naming problem. The field stays private, so no callers outside the class change. Behavior is unchanged, so there is no new behavior to test. A quick check that two views each fire only their own listener would pin down the per-instance contract.